The revenue-and-expenditure list model cannot hold the data the server returns. Its `items` list is typed as an empty placeholder class, so the income and expense records never come through. The receipt image list is also typed as an empty class, not as strings. The list model should expose the real record entries and their image URLs so screens can show them.

Right now `RevenueAndExpenditureBean.items` is declared as `List<ItemItem>`, and `ItemItem` is an empty static class. The fully fleshed-out `RevenueAndExpenditureItem`, with its cost record id, description, price, type and payment mode, sits next to it unused. When the JSON is deserialized into an empty type, every field of each record is probably dropped. Callers would have to cast or re-parse to get anything out. The same applies inside the item: `shopCostRecordImgList` points at an empty `ShopCostRecordImgItem`, but the payload probably carries plain image URL strings.

I will retype `items` and `getItems()` to `List<RevenueAndExpenditureItem>` and make the image list `List<String>`. Then I will delete both empty placeholder classes so nothing can bind to them by mistake. I am not inventing new wrappers, because the real item class already exists. Several sibling beans have the same placeholder pattern, and I am fixing them the same way. Any call site that references `ItemItem` or `ShopCostRecordImgItem` still needs a look, since it will no longer compile. A test should parse a sample response and check that records and their image URL strings come through populated.